Host.boot() is supposed to simulate a fresh process between tests, but broadcast receivers registered in earlier tests stay attached and keep receiving intents. That lets one test's receivers react to another test's broadcasts and makes cache service tests depend on run order. Each boot should start with no registered receivers.

Right now boot() clears the recorded services and started lists and resets the AudioCacheService cache map, but nothing touches LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric does not reload it between tests. So receivers that services and recorders registered in one test are still live in the next, and a stale receiver can react to a broadcast meant for the current test. The new CacheServiceTest leans heavily on recording and awaiting broadcasts, so this leak would probably make its results depend on which tests ran before.

The manager has no public way to drop its instance or unregister every receiver, and unregistering one by one would mean tracking every registration. So I null the private static mInstance by reflection and let the next getInstance build a fresh one. A missing field fails loudly as an AssertionError and never passes silently. The reset runs first in boot(), before the service lists are cleared, so anything created afterwards registers with the new instance. A test should confirm that a receiver registered before boot() no longer receives broadcasts sent after it.